When a model element is renamed from a background thread, the project tree does not refresh its row safely, because the viewer is touched off the UI thread. Also, closing the tree content provider leaves per-element update listeners and the label provider alive. The row should update, and closing should release everything.

The update path calls the label provider for the element's text and image. If the provider is started and the viewer is a StructuredViewer, it then calls update(element, null) directly on whichever thread delivered the change. A rename made in a worker thread therefore reaches SWT from that thread, which SWT does not allow. I wrap the viewer update in a Runnable. When Display.getCurrent() is non-null, I am already on a UI thread, so I run it right away and same-thread behaviour stays synchronous. Otherwise I asyncExec it on the viewer control's display. I prefer async over syncExec so a model thread never blocks waiting on the UI.

In dispose, only the child listeners are torn down today. I also dispose and clear every entry in updateElements, and I dispose labelProvider. One thing needs a look: whether the label provider is shared, since the test expects that closing another provider keeps the icons. The test should rename from a separate thread, drain the display, and check the TreeItem text.